The code returns a project-local UnitValue.INSTANCE wherever a Kotlin function or coroutine has no result, instead of Kotlin's own Unit. Callers that compare against or expect kotlin.Unit may get a different object. Function and coroutine results across the codebase should use the standard Kotlin Unit so behaviour matches ordinary Kotlin code.

SwitchFunctionLambda extends kotlin.jvm.internal.Lambda and implements Function1. In several of its kind branches it returns UnitValue.INSTANCE. In the branch that clears photoEditorHost.isDrawing, in the one that sets the layer's transform origin, and in the one that invokes the state callback, the value stands for "no result". Anything that treats the return as kotlin.Unit, such as Kotlin callers or equality checks, would probably see an unrelated object. The fix is to return kotlin.Unit.INSTANCE there and import kotlin.Unit. Other branches, such as case 1 returning a CallbackDisposer, return real values and stay as they are.

The same replacement is needed across the project. Java classes like CombinedFunction, PaddingFunction and NoOpFlowCollector return Unit.INSTANCE, and ZoomableImageNode sends Unit.INSTANCE on its channel. Kotlin coroutines use the bare Unit both when starting invokeSuspend and as their final return. Once nothing references UnitValue, it can probably be deleted, but I still need to check for remaining uses. A test should check that each no-result branch returns exactly Unit.INSTANCE.